Every Robolectric test that needs the fake back end repeats the same boilerplate: a lateinit or nullable host field, a @Before that creates a BackEndHost, and an @After that stops it. If a class forgets the teardown, the host leaks into later tests. Each test should get a started host and a guaranteed stop without writing lifecycle methods.

Right now OrderHallTest holds a lateinit BackEndHost, builds it in startBackEnd and stops it in stopBackEnd. The same lifecycle is copied into MsgViewModelTest, TabPagerAdapterTest, WebActivityTest, TravelRequestsTest, VoicePlayerTest and others, in both Kotlin and Java. I want BackEndHost to own its own lifecycle as a JUnit rule. Then each class declares it once: @get:Rule val host = BackEndHost() in Kotlin, and @Rule public final BackEndHost host = new BackEndHost() in Java. The rule stops the host even when a test fails. Kotlin needs @get:Rule because JUnit looks for the annotation on the public getter or field.

I still need to check BackEndHost itself. If it starts serving in its constructor, that is too early now, because field initialisers run before the rule applies. Starting and stopping belong in the rule's before and after hooks, and the idleUntil companion should keep working. For test classes, only the host lines leave each @Before. App lookup, the location simulation and the ShadowMediaPlayer setup stay. WebActivityTest keeps an @After that only drains WebViewPool. A test should check that the host is running inside a test method and is stopped after the test, including one that throws.